The screen for editing avatar and nickname has two problems. It crashes with a null pointer when the profile object it holds (`girl`) is null: opening the nickname editor, returning from it, or finishing an avatar upload all dereference it. And after an avatar upload starts, the loading spinner can stay on screen forever if the token request fails, returns nothing usable, or the upload response is empty or malformed. In that malformed case it also shows "upload success". The screen should survive a missing profile, always clear the spinner when an upload attempt ends, and report success only for a real success.

`EditAvatarNicknameActivity` uses `girl` in three places without checking it. It reads `girl.getNickname()` when building the intent for `NicknameActivity`. It calls `girl.setNickname` in `onActivityResult` for request code 200. It calls `girl.setHeader` in the upload callback. When the activity probably gets opened without a profile, each of these throws. I'll guard each one. When `girl` is null, the nickname extra is just null, so `NicknameActivity` needs a look to confirm it accepts a null starting value. The text view and the uploaded header still update from the returned data, so the user sees their change even when there is no model to write it to.

For the spinner, `loadingBar` is probably made visible before the token request. Today it is hidden in only one place: the success branch inside the try after the upload returns. Every other way out leaves it showing. That covers a null token response, an empty `token` (optString gives "" for a missing field), `onError`, a null `jsonObject` in the upload callback, and a `JSONException` from `getJSONObject("data")`. Hiding it at each exit point is more direct than restructuring the flow. For the upload callback, I'll hide it once at the top of `a(...)`, because every outcome of the upload passes through there. The existing hide in the success branch then becomes redundant, but it does no harm.

The success toast currently fires before `data` is parsed, so a response missing `data` shows "upload success" and then falls into the catch. I'll move `ToastUtils.showToast(R.string.str_upload_success)` to just after `header` is extracted. That way it appears only once the response has actually parsed. The ordering of the account update, the Rong refresh and the avatar display is unchanged. I considered making `girl` non-null by defaulting it when the activity starts, but that would invent a profile that may get saved or shown elsewhere. Local null checks keep the behaviour honest.

Tests should cover three scenarios with a null `girl`: tapping the nickname row, returning result 200, and completing an avatar upload, none of which should crash. They should also check that `loadingBar` ends up `GONE` after each of these: a null token response, an empty token, an `onError` call, a null upload `jsonObject`, and a response without `data`. Finally, the success toast should appear only when `header` was parsed.